Virtual calls that go through the inline proxy get their argument offset wrong. The second entry of the objects array is a virtual flag, not a static flag, so every instance call is treated as static. The receiver then lands among the arguments. Patched instance methods need the receiver split off correctly.

Right now InlineParamProcessor reads objects[1] as "isStatic". It uses a Boolean as-is, and it treats a Byte equal to 1 as static and everything else as non-static. The caller means the opposite. InlineProxy packs the flag as virtual, Byte 1 or 0, and the new proxy test passes `true` for a virtual call on "abcd". The result is that `start` becomes 0 for virtual calls and 1 for static ones, so the receiver and the arguments are misaligned in both cases. I could rename the variable to isVirtual, but `start` and the debug log already read isStatic. Inverting the decode at the one point where the flag is read keeps the rest intact. For a Boolean I negate the value. A Byte 1 means non-static. Anything else, including Byte 0 or another type, falls back to static.

I also update the javadoc to say "virtual flag". A test should check that a virtual proxy call on "abcd" with argument 3 returns 7, meaning the receiver's length plus the argument. Static dispatch through the interpreter should still see its arguments starting at index 0.